The video thumbnail and first-frame chains still call Observable and Schedulers statics directly, while neighbouring gift and end-message code is moving to the project's shared Rx entry points. The video code should use that same entry layer. Threading must not change: decoding, extraction and file writes stay off the calling thread, the upload zip still combines both responses, and only the final display step runs on the main thread.

Right now two chains start from Observable.just(localVideo) with .a(Schedulers.d()), and the upload step zips ob1 and ob2 through Observable.a(ob1, ob2, Func2). Other classes (GiftPresenter, GiftWallFactory, EndMsgManager) are switching their sources and schedulers to rx.c_2 plus the rx.e / rx.a.b scheduler holders. This file should follow the same pattern so creation and scheduling go through one place. I am only swapping the static entry points and leaving the operator chain alone: the map, doOnNext-style save step, checkFileSaved and the existing callbacks. Wrapping each call site is smaller and less risky than reworking the chains. The part most likely to break is overload resolution. rx.c_2.a(localVideo) has to mean "emit this one value". rx.c_2.a(ob1, ob2, func2) has to remain a zip and not become some other two-source combination. I need to confirm that in rx.c_2 before trusting it.

rx.e.a_2.d() should probably give the same worker pool as Schedulers.d(). I still need to check that, because the comments here promise work off the calling thread. Imports of Observable and Schedulers may become unused and need cleaning up. Tests should check three things: the thumbnail decode and first-frame save run off the caller's thread; the zip combiner fires once both uploads emit and stays silent if one completes empty; and the view update still lands on the main thread.